When the contact of a pass-through (waypoint) row is edited, the contact popup opens pre-filled with the name and phone of the most recently built row instead of the row that was tapped. With several waypoints, users see and may save the wrong contact. The popup should always show the tapped row's current contact, or empty fields if it has none.

The click listener takes the row index from the tag_1 tag on layout_select_pass_consignee and stores it in the activity's editingIndex. That part is right. But it then reads the consignee and phone tags from activity.holder, a single field that points at the last row created. Every row except the newest therefore sends another row's contact to PopupAddDemandContactActivity. I plan to look up the row in passAddrRows at editingIndex and read tag_1 and tag_2 from that row's addressView. I choose this over reading from the clicked view v because the result handler for request code 10015 also writes the tags to passAddrRows.get(editingIndex).addressView. Reading and writing then go through the same list and index. The empty-string fallback for missing tags stays.

The main risk is an editingIndex outside passAddrRows. Deleting a row shifts later positions, so the tag_1 index on each row's consignee layout may need to be renumbered too. That still needs a look. A test should use two waypoint rows with different contacts and check that tapping the first sends the first row's name and phone. It should also check that a row with no contact sends empty strings.